Two reliability problems show up under load. Command requests that wait for a reply are tracked in a shared table that the sending threads and the receiving thread both touch with no coordination. This can lose or corrupt entries, so a reply may be missed or a request may hang until it times out. On the stream channels (2 and 3), when a packet doesn't fit the frame being assembled and isn't the start of a new frame, the stale partial frame stays in place. Later packets can then be built onto it, or it can be delivered again. After such a gap, each channel should drop data until the next frame start.

The `pendingRequests` map is written from the sending path and read from the receive path. The send path puts the `CmdRequest` before sending so a fast reply can find it, and the `finally` block removes it so a late reply finds nothing. The receive path handles reply type 2 by removing the entry by `reqid`, which is also what makes a duplicate reply get ignored. None of these calls are synchronized. The cast on `remove` suggests a raw map, and it is probably not a concurrent one, though I still need to check its declaration. The simplest fix is to lock on `pendingRequests` around each put and remove. Switching the map type would mean touching the declaration too, and the critical sections are a single call each, so I'd rather not. `setResponse` stays outside the lock, so delivering a reply never holds the map.

For stream reassembly, when `addPacket` rejects a frame I notify the listener with what has been collected. A new `FrameBuilder` is started only if `frame.offset == 0`. Otherwise the old builder stays assigned, even though it has just been handed off. The following `isComplete` check, or later packets, can then act on it again. I'll assign null in that case so the channel waits for a clean start. The earlier branch probably already handles a null buffer, but I need to confirm that it starts a builder only on an offset-0 packet and otherwise discards. Channels 2 and 3 need the same change.

Tests should cover these cases:
- Replies racing with sends from several threads: every reply reaches its request.
- A duplicate reply is ignored.
- A reply that arrives after the timeout is dropped.
- For each stream channel, a mismatched packet with a nonzero offset is followed by no delivery until an offset-0 packet arrives.
- The flushed partial frame is delivered exactly once.